The ad item view still uses the old names for the click callback on its ad interaction listener, for the GIF setter on its icon widget and for the bitmap-loading helper. Those APIs are being renamed across the project, and this view has to follow or it will no longer build against them. The wanted outcome is that it compiles against the renamed APIs and behaves exactly as before: item, icon and button clicks reach the outer listener with the same click info and position, GIF icons still display, and the fallback image still appears when no cached bitmap exists.

Right now the view routes every click through `onAdClick`. The root click handler builds an `AdClickInfo` with raw and local coordinates, index, handler-jump flag and area, and passes it to `itemClickListener.onAdClick`. The icon and button each get an anonymous `AdInteractionListener` that overrides `onAdClick`, sets the position on the click info and forwards it the same way. The button path also checks that `clickInfo` is not null, and the icon path does not. Image loading posts a `SafeRunnable` that calls `icon.setGifImage(bytes, file)` for GIF data, or falls back to `BitmapUtil.getBitmap` with a decoded resource name. The synchronous path reads `CacheManager` and also falls back to `BitmapUtil.getBitmap` on a miss.

The listener interface, the icon widget and `BitmapUtil` are being renamed elsewhere, so this is a caller-side follow-up. I don't add compatibility shims or old-name aliases. This view has to match: the overrides become `onClick`, the forwarding calls become `itemClickListener.onClick`, the GIF call becomes `setGifData`, and both fallback loads become `BitmapUtil.loadBitmap`. The argument lists stay the same, so these are pure renames. I keep the null checks, the order of `setIndex` before forwarding, and the `StringDecryptor` arguments exactly as they are.

One thing to watch is that an anonymous class overriding `onClick` must really hit the interface method and not an unrelated overload. `@Override` will catch a mismatch at compile time. The name also collides in spirit with `View.OnClickListener.onClick(View)`. The signatures differ (`View, AdClickInfo` versus `View`), so the two don't clash, but it is easy to misread. I'll also search the project for any other implementers of `AdInteractionListener` or callers of the old `BitmapUtil` and GIF methods, since each would break the same way.

For tests, I want a click on the root, the icon and the button each to deliver a single callback to the item listener, with the index equal to the bound position. The button should still ignore a null click info. On the image side, a cache miss should set the fallback bitmap from `loadBitmap`, and GIF bytes should reach `setGifData` on the UI thread through `post`.